HeaderItem's constructor parameters are named titleStringResId and subtitleResId, but they take plain strings, not resource IDs. The names should describe what callers actually pass. That keeps readers and call sites from assuming they must supply R.string values.

HeaderItem takes titleStringResId and subtitleResId, but both are typed String and String?. bind just hands them to setText on the title and subtitle views. The "ResId" suffix is misleading because nothing here resolves a resource. By contrast, iconResId is an Int and really is a resource ID, so that name stays. The fix is a pure rename to title and subtitle, plus renaming the lambda variable inside bind from res to text. Behaviour stays exactly the same: the subtitle is hidden first to undo recycled state, then shown and set only when it is non-null. The icon handling stays untouched. A similar cleanup renames CtaCardItemClickData's field to navigation.

Since the parameters are private, only callers using named arguments such as titleStringResId = would break. I still need to search the project for those, and for subclasses, because the class is open. Existing tests should keep passing. A simple bind test could confirm that a null subtitle stays GONE after a rebind.